When a data collection task imports records from the SQLite file into Postgres, the per-table save of main and child table rows runs without the Spring-managed behaviour declared on the save method (probably its transaction). A failure partway through a table should roll back that table's writes, not leave partial data.

In the import flow I query the existing `f_id` values with `PgDbUtils.queryExistingRecords` and then call `saveDataToPg` for the main table. If `haveChild` is true, I call it again for `childTableName` with `existingRecordsChild`. Both calls go through `this`. In Spring that skips the bean proxy, so any annotation on `saveDataToPg`, probably `@Transactional`, has no effect. The insert/update of `mainDatas` or `childDatas` then commits row by row, and an error halfway leaves the table half written.

Moving the method to a separate bean would also work, but it means more churn. Calling through a self-reference to the proxied bean keeps the method where it is. I need to make sure this class has a `self` field that is injected with the proxy, probably marked `@Lazy` to avoid a circular-reference failure at startup, and that `saveDataToPg` is public so the proxy can intercept it. A test should force a failure in the child-table save and check that the rows already written by that call are rolled back.